The notification list's swipe-to-dismiss still depends on Material 3's older dismiss API, which newer Material 3 releases replace. The swipe background, which colours the row and triggers mark-as-read or delete, is written against that API. It needs to work with the current SwipeToDismissBox state and value types so the library can move forward. Swiping must behave as it does today: start-to-end marks read, end-to-start deletes, and no swipe leaves the label centred with no action.

The background composable imports DismissDirection, DismissState and DismissValue. It treats a null direction as "no swipe" and returns a centred alignment. It picks the colour with a when over StartToEnd, EndToStart and null. In dismissHorizontalAlignmentAsState it compares currentValue against DismissValue.DismissedToEnd or DismissedToStart to decide whether the swipe has settled on a dismissal. The newer API merges direction and settled value into one type, SwipeToDismissBoxValue, which has StartToEnd, EndToStart and Settled. The settled value of a dismissed row is now the same constant as its direction. I alias SwipeToDismissBoxValue as DismissDirection and SwipeToDismissBoxState as DismissState. That keeps the existing signatures and every call site, including NotificationItem and the list's direction set, readable without renaming throughout.

With the alias, the when needs Settled instead of null to stay exhaustive. I keep the nullable parameter and treat both null and Settled as "no swipe," so the label centres and onDismiss never fires in either case. The isDismissed comparison maps StartToEnd to StartToEnd and the other direction to EndToStart, so the existing comment about DismissedToEnd now refers to a name that no longer exists and probably needs rewording. NotificationItem must switch to rememberSwipeToDismissBoxState, SwipeToDismissBox and backgroundContent, and its reset check compares against StartToEnd. A test should pin down that a Settled state stays transparent and centred without calling onDismiss. It should also check that a full swipe each way calls onDismiss once with the matching direction.